On screens built with the shared screen scaffold, the options hotkey (MENU) does nothing, even when the screen has right-hand actions. The home screen, for example, has a layout switch, Settings and Close, but the only way to reach them is through the soft keys. Pressing MENU on such a screen should open its right-hand actions in the frame's options menu, and choosing one should run it. This should work while the screen is shown, stop when it leaves, and do nothing for a scaffolded screen shown outside a frame.

Right now the scaffold works out the call action from the left and right actions, wraps the container with a call-key element, and lets its own bar draw the soft keys. It never tells the frame's OptionsMenuController about the screen. So the controller has no root entry for it, and MENU has nothing to open. The fix belongs in the scaffold, so that every screen using it gets the behaviour. Changing each screen, or teaching the scaffold's bar to draw its own menu, would duplicate what the controller already does.

I will add a registration step near the start of the scaffold. It consumes ActionBar.menuLocal and, inside its own replace group so the slot layout stays stable, does nothing when there is no controller. When there is one, it remembers a StateHolder as the screen's entry. The options are rightActions, or an empty list when that is null. I fill only the options, not the primary or extra actions, because the scaffold's bar already draws the soft keys. A side effect updates the entry after each composition. A disposable effect keyed on the controller and the entry adds the entry to rootEntries and removes it when the screen leaves.

One subtlety is that callers usually build a fresh list on every composition. The open menu reads the entry's list, so handing it a new but equal list each time would recompose the menu for nothing. I therefore keep a remembered copy and replace it only when the sizes differ or some pair fails SideAction.sameAs. I also need to check how ActionBar.menuLocal gets its default. It is declared as null today, and consuming it outside a frame has to yield null. Its default should probably be a factory that returns null rather than a bare null.

For a test, I will move the home() helper into MainActivityTest so the search test can share it. The new test presses MENU on the home screen and asserts that the options appear after everything else, in order: List, Settings, Close. It then presses up twice and the centre key, and asserts that Settings opens and the options are gone.